The popup window layout setup in UnifyFloatWindowManager is built from bare magic numbers: -3 for format, -1 and -2 for size, 520 for flags, 49 for gravity. A doc comment has to explain what 520 means. Anyone reading or changing the popup's window behaviour has to decode these values by hand. I want the parameters to read clearly, with the window behaving exactly as it does today.

Right now createLayoutParams fills a fresh WindowManager.LayoutParams with raw integers. The comment says what they are meant to do: translucent, full width, wrap-content height, anchored top center, and 520 is FLAG_NOT_FOCUSABLE plus FLAG_LAYOUT_NO_LIMITS. Those values map onto framework constants. -3 is PixelFormat.TRANSLUCENT, -1 is MATCH_PARENT, and -2 is WRAP_CONTENT. FLAG_NOT_FOCUSABLE (8) OR FLAG_LAYOUT_NO_LIMITS (512) gives 520. Gravity.TOP (48) OR CENTER_HORIZONTAL (1) gives 49. So I can use the named constants with no change in behaviour.

I'll write the flags and gravity as ORed constants rather than one combined value, since that shows each part's intent. Once the flags are spelled out, the sentence decoding 520 in the doc comment is no longer needed, so I'll cut the comment down to its summary line. The file needs imports for android.graphics.PixelFormat and android.view.Gravity. WindowManager is already imported. Nothing outside this method should be affected, because the values are identical. A check is still worth having: the method should return format -3, width -1, height -2, flags 520 and gravity 49.